The paging field in the timeline and notification fragments is called pagex, and several other names in these screens are just as unclear: a call variable returnNotif in the timeline fetch, ss in the notification adapter, and statusx next to a TextView named status in the timeline activity. Readers keep having to work out what each one holds. I want these renamed to say what they mean, such as the next page to request or the status string versus its view. Behaviour must stay exactly the same. Only readability should improve, so that later paging fixes are easier to review.

In PageTimeline, pagex is an int that starts at 1. Each 200 reply overwrites it with Integer.parseInt of the server's pageSelanjutnya, and this happens before success is checked. The scroll listener's onLoadMore only requests more while the value is not 0. onRefresh clears mDataList and notifies the adapter, and it does not reset pagex; the page-1 reply sets it. So the field really holds "the next page to ask for", and nextPage says exactly that. The Retrofit call in getListPengurusan is named returnNotif, which looks copied from the notification screen. Calling it call is plain and matches the callback's own parameter name.

I'm choosing a pure rename over tidying the logic. The code invites other changes, like resetting the cursor in onRefresh or moving the parse after the success check. Either one would change behaviour, and the existing comments explicitly document the current behaviour. Folding a behaviour change into a rename makes both harder to review. So the doc comment, the "not reset here" note and the NumberFormatException note stay accurate, and they only need the new name.

PageNotif has the same pattern: a field pagex = PAGE_START, a check against 0 in onLoadMore, and the same assignment from pageSelanjutnya. It gets the same rename, and the doc comment on PAGE_START mentions pagex by name, so that text changes too. It also has a comment explaining why onRefresh requests page 1 explicitly; that comment has to refer to nextPage.

In TimelineActivity, status is a TextView and statusx is the intent extra. I'll flip these to txtStatus and status, which matches txtTraking and txtStepper. The local statuscode actually holds the "success" key, so it becomes success. setBelum on the timeline model is set true when nama_petugas is not JSON null, so "belum" (not yet) reads backwards. Renaming it to setSelesai means touching the model class, and every other caller probably needs checking too. In AdapterNotif, ss is the split of getWaktu, so it becomes waktu.

Edge cases are unchanged by construction. The 0 sentinel, a non-numeric pageSelanjutnya throwing into the catch, and a missing "status" extra throwing all behave as before. A test should pin that down. It should check that a 200 reply with pageSelanjutnya 0 stops further onLoadMore requests, that a non-zero value is the next page requested, and that status "1" or "2" sets "Selesai" or "Sementara". Most of all, the project has to compile, with no leftover references to the old names in other files.